The pull-up footer on our lists implements the refresh library's footer contract through a set of short, unclear interface and method names (f_2, j_2, i_2, and callbacks like k, t, z, o, b, h, n, a, w, m). That makes the footer hard to read and tie to the library's documentation. It also keeps it out of step with the header and list screens, which are moving to the SmartRefreshLayout v2 API by its real names. The footer should implement the library's real v2 footer contract and behave exactly as it does today: an inflate-only view whose callbacks do nothing.

Today the footer is a ConstraintLayout that implements f_2 and overrides a series of one-letter callbacks. The bodies are all empty except for a few return values. h returns true, n returns false, and m returns 0. getView returns the view itself, and the comment says primary colours are ignored. The trouble is only the names. The parameter types j_2 and i_2 say nothing, and the footer doesn't line up with the header and callers, which are switching to RefreshHeader, RefreshLayout, RefreshKernel, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout. I want the footer on that same v2 API so every piece of the refresh code speaks one vocabulary.

So the class implements RefreshFooter, and each callback takes its v2 name. Horizontal drag becomes onHorizontalDrag. Released, start-animator, state-changed and initialized become onReleased, onStartAnimator, onStateChanged and onInitialized. The finish callback becomes onFinish and still returns 0. The no-more-data hook becomes setNoMoreData and still returns true. The horizontal-drag support flag becomes isSupportHorizontalDrag and still returns false. The two four-argument drag callbacks, t and z, have no one-to-one match. The v2 contract folds them into a single onMoving that takes an isDragging flag first, and it also asks for autoOpen. I implement onMoving as empty and have autoOpen return false, so the footer never claims to open itself. I'm not keeping a wrapper that maps the old names onto the new ones. With the header and callers moving too, that would only keep two vocabularies alive.

The nullability stays as it is now. onReleased and onStateChanged take nullable arguments, while onStartAnimator, onFinish and onInitialized take non-null ones, matching today's declarations. I leave the translate/spinner-style part and the constructors alone. The header gets the same renaming in parallel. The rest of the project still needs a look for anything that imports the i.r.a.b packages or calls the old short methods on SmartRefreshLayout. Any file that still pulls in both old and new imports has to be cleaned up before it builds.

A test should check that the footer can be installed as a RefreshFooter on a SmartRefreshLayout and that getView returns the footer itself. It should also pin down the kept return values: onFinish gives 0, setNoMoreData gives true, isSupportHorizontalDrag gives false, and autoOpen gives false.